The number-drawing routines in GameInfoObj use a local variable called `getLen` for the pixel width of one digit glyph. The name reads like a getter or a string length, and one spot in the single-number overload still hardcodes `8` for the source offset instead of using the variable. Please clean this up so the digit width is clearly named and used consistently. Nothing on screen should change.

Both `DrawNumber` overloads declare `int getLen = 8` and use it as the width of one digit cell in the number image. The two-number overload first draws `num`, then a separator glyph at source x `getLen * 12`, then `opGameClearNorma`, then a trailing glyph at `getLen * 10`. It advances the destination x by `surplusNum * getLen`. The single-number overload loops over digits and draws each one. There, the source x is written as `8 * digit`, while the width and the x advance use `getLen`. That hardcoded 8 works only because it matches the variable, and a future change to the glyph width would miss it.

I'm renaming the local to `digitWidth` in both overloads, since that is what it is, and replacing the literal `8 * digit` with `digitWidth * digit`. I could lift it into one class-level constant so both methods share a single value. I'm keeping it local for now so the change stays a pure rename plus one literal fix with no new members. Glyph height 12 stays a literal as it is. The digit-counting and clamping logic, the return value, and the glyph indices 10 and 12 stay as they are.

Nothing outside these two methods refers to the local, so no callers need to change. Because every value is still 8, rendering should be pixel-identical. A check should confirm that drawing a multi-digit number, zero, a negative value (clamped to 0), and the combined "num, separator, norma, suffix" layout produces the same source rectangles and positions as before.